The DI module still provides two builders with opaque letter-suffixed names, each handed the Context, CommonPrefs and the locale flow. Nobody can tell from the module which builder feeds which screen, and the locale is passed to code that does not read it. The builders should have names that say what they build, the search-result rows and the settings/sellers rows. Each should receive only the dependencies it uses, and the affiliate request builder should no longer get the locale. This keeps the flights graph readable and avoids wiring state into builders that ignore it.

Right now AppModule has provideFlightsBuilderF and provideFlightsBuilderG. Both take Context, CommonPrefs and the @LocaleQualifier MutableStateFlow<String>, and return FlightsBuilderF and FlightsBuilderG. provideAffiliateRequestBuilder also takes the locale flow. Its KDoc says it gets "the same three dependencies as the flights and ticket builders." The names carry no meaning, and the identical signatures make it look as if every builder depends on locale. The real split is different. The search-result rows need only Context and CommonPrefs. The settings rows, which are the sellers rows in the flights component, and the ticket rows actually read the locale at run time.

I am replacing the two providers with provideSearchItemsBuilder(context, commonPrefs) and provideSettingsItemsBuilder(context, commonPrefs, locale), and updating the imports to match. The KDoc about passing the flow rather than its current string stays on the settings provider, because that builder still reads the locale when it runs. provideAffiliateRequestBuilder loses the locale parameter and calls the two-argument constructor, and its comment now points at SearchItemsBuilder as the builder with the same two dependencies. I am not just renaming F and G while keeping three arguments everywhere. That would leave an unused dependency in the graph and keep the misleading comment. provideTicketItemsBuilder keeps its three arguments.

Other code has to move with this. The constructors of SearchItemsBuilder, SettingsItemsBuilder and AffiliateRequestBuilder must match these signatures. Dagger generates nothing for this Kotlin module, so the checked-in factories must call AppModule.INSTANCE.provideSearchItemsBuilder and provideSettingsItemsBuilder with exactly these arguments. Any remaining references to FlightsBuilderF, FlightsBuilderG or their factories probably still need a sweep. A test should check that each factory returns a non-null builder of the expected type. It should also check that only the settings and ticket factories consume the locale provider, and that the affiliate builder works without one.